On the guide's places map, dragging the map while a place is selected should not count as a tap on the map and clear the selection. The map should pan, and the place's balloon should stay selected. The test should check this so the behaviour does not regress.

The test selects a place and then checks that the balloon is titled with its name, both in the balloon view and in what is drawn over the marker. Nothing yet shows what happens to the selection when the user pans. The likely risk is that the map's touch handling sees the final ACTION_UP as a tap on empty map. A tap on empty map probably deselects the current item, so a drag would drop the balloon. Whether the map's gesture handling already tells a drag apart from a tap still needs a look.

I pin this down in the existing test rather than a new one, because that test already has a laid-out map with a selected place. I send ACTION_DOWN at the map's corner (0,0), then ACTION_MOVE and ACTION_UP a quarter of the map's width across. I start at the corner so the touch hits no marker and no balloon. The assertion checks by identity that getSelectedItem() is still the same place. The balloon-drawing checks that follow still run afterwards.